File sizes in the file list, the selectable file list, the search results and the video detail popup, plus dp-to-pixel sizing in the camera and image-compare screens, all go through the project's own DensityUtils helper. That duplicates what the already-used Blankj utilcode library provides. Byte formatting and dp conversion should rely on that library, so the app keeps a single implementation of these conversions.

In this adapter, convert() fills tv_file_info1 by calling DensityUtils.formatFileSize with the file length and 1 as a precision argument. The sibling adapters and the video preview screen format sizes the same way, and the camera and compare screens call DensityUtils.dp2px. The Blankj utilcode library is already a dependency, since FileUtils comes from it, and it has ConvertUtils.byte2FitMemorySize(long, int) and SizeUtils.dp2px(float). Switching to those is a drop-in change: same arguments, same return types. I'd rather do that than keep maintaining a second copy of the same helpers.

Here I swap the import and the single call, keeping precision 1. The other call sites change the same way. The video popup keeps its precision of 2. The output format may differ slightly: unit labels, rounding, or how zero bytes and files that no longer exist appear. That needs checking against the old helper. A test should pin down the displayed text for 0 bytes, sizes just under 1 KB, and values in the MB range at precision 1. I also still need to check whether anything else references DensityUtils.